Several view fields in the video detail binding have generic names like imageView2, imageView3 and videoView2. These names say nothing about what the views do, so code that reads them is hard to follow and easy to get wrong. The fields should be renamed after their role: the delete icon, the back icon and the main video view. The views that get bound must stay exactly the same.

VideoDetailBinding exposes public final fields named imageView2, imageView3 and videoView2. Its constructor takes those views by position and assigns them. From the sibling bindings being renamed the same way, I read these two images as the delete and back icons, and the numbered VideoView as the primary video view. So I'll rename them deleteImage, backImage and videoView. The renaming covers both the field declarations and the constructor parameters.

I must keep the parameter order exactly as it is. Subclasses pass views by position, so renaming only the fields is safe, while reordering would silently swap views. The super call with 5 observed slots stays as it is. The other fields and assignments remain the same: cardView, audioView, actionButton, imageView, containerLayout, titleView and webView. Every reference to the old names elsewhere still needs a look and an update, probably in VideoDetailBindingImpl and in any fragment that uses the binding. A test should inflate the layout and check that deleteImage, backImage and videoView each hold the expected view id and not one of their neighbours.